The view binding for the product-detail promotion row does not compile. It refers to the shop module's layout and id resources through classes named R$layout and R$id, and the build cannot resolve those. Other binding classes in the shop and course modules have the same problem. The binding should reach its layout and view ids through the module's normal resource class. Inflating and binding a promotion row, which the product detail screen depends on, should then work exactly as intended, with no change in behaviour.

The binding class for the promotion row inflates shop_recycle_item_product_detail_promotion and then, inside the missingId labelled block, looks up imgPromotionLable, tvPromotionExpalin, tvPromotionLable and viewPromotionLable one at a time with ViewBindings.findChildViewById. It stops at the first view it cannot find and reports that view's id. It treats the root itself as rlPromotionRoot by casting rootView to RelativeLayout. All of this logic is sound. The trouble is that every resource reference goes through imports of com.nortavik.shop.R$layout and com.nortavik.shop.R$id. Because $ is legal in an identifier, the compiler reads each of these as its own top-level class. The resource class the build generates is probably com.nortavik.shop.R with nested layout and id classes, so those imports do not resolve.

My fix is to import com.nortavik.shop.R and write R.layout.… and R.id.… in place of the dollar forms. I could instead import R.layout and R.id as nested classes and keep the short names, but the plain R import is the usual style and keeps each reference clear about which module it belongs to. I keep the misspelled names imgPromotionLable and tvPromotionExpalin exactly as they are. They have to match the ids declared in the layout, so correcting them here would break the lookups.

The same broken pattern appears in other bindings: order preinfo, shop home banner, pay result banner, and the course module's home renew and order image items. Those need the same treatment against their own module's R, meaning com.nortavik.course.R for the course ones. The rest of the project probably still needs a search for any remaining R$ references. A test should confirm that inflating with attachToParent both false and true returns a binding whose root is the RelativeLayout. It should also check that when a child view is missing, the id reported is the first missing one in lookup order.